In the cell/list resolver's adapter code, the local holding the value fetched for a position is named `obj` in several methods: the view-type lookup, the list-view `getView` path and the recycler bind path. The name says nothing about what the value is. In `getView` it also sits right beside a separate `item` variable that holds the same value once it is known to be a JSON object, which makes the methods harder to follow. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is, so that later work on the binding logic is less error-prone.

Right now three adapter methods each fetch a position's data into a local called `obj`. The view-type method fetches it via `getItem2(position)` and checks whether it is a `JSONObject`. If it is not, it falls back to the first child resolver, which may be a `TemplateResolver`, and caches a header-count view type. If it is, it casts the value to `dataObj`. In `getView`, `obj` comes from `getItem(position)`. After the invalid-view-type check, it is narrowed into a separately declared `JSONObject item`, which is null when the value isn't a JSON object. The recycler bind path fetches via `adapter.getItem2(position)` and sets `obj` to null if it isn't a `JSONObject`. It then compares it against `viewResolver.data` and passes it to `bindData` with a cast.

Nothing here is broken. The issue is readability. `obj` is generic, and in `getView` it means the same thing as `item` one step earlier. In the two methods where no `JSONObject item` local exists, I'll call the fetched value `item`, which matches what it represents. In `getView` that name is taken by the narrowed `JSONObject`, so I'll call the untyped value `rawItem` to make clear it is the unchecked form. I considered declaring these locals as `JSONObject` directly and dropping the casts. That would change the control flow around the instanceof checks, and I want a pure rename, so I'll leave the types and casts as they are.

Edge cases only matter in that every use has to be renamed consistently. That covers the instanceof checks, the null assignment, the identity comparison with `viewResolver.data`, the null check, and both `bindData` casts in the bind path, including the one inside the try block that follows `viewResolverPool.take`. I also need to make sure the new names don't shadow anything in these scopes. In the view-type method and the bind path I should check that no other local or field named `item` is referenced within the method. A field named `item` would be shadowed silently, so that is worth a look. In `getView`, `rawItem` is new and shouldn't collide with anything.

No other file needs changing, since these are method-local names. Behaviour should be identical, so a test should pin down that view types and binding are unchanged. Non-JSON items at a position should still get the header-count view type and a null `item` in `getView`. Positions with JSON objects should still bind through `bindData`. Rebinding the same data object should skip the rebind unless the position is appearing, the resolver has a cached view, or it is a header.